The subject list screen, which shows the child subjects of the subject it was opened with, has code that uses short, unclear names for its networking, search and toolbar calls. Examples are `n.d`, `.c0(...)`, `response.a()`, `searchView.L()`, `p0`, `h0().t(true)` and `z2`. This code does not line up with the standard Retrofit, AppCompat and RecyclerView APIs, so it is hard to read and keep working. It should be written against the standard library APIs and use the app's current subject adapter. The behaviour must stay the same: the fetch-and-show rules, the error toast, the search filtering, and Back collapsing an open search.

Today the activity sends its subject request through `RetrofitClient.getRetrofit(...)`. It then calls `.b(ItestApiService.class)`, then `getSubjectContents(request)`, and finally `.c0(...)` with an anonymous `f<Itest24CategoryResponse>`. The callback methods are `a(d, Throwable)` and `b(d, t)`. The success path runs only when `response.b() == 200` and `response.a() != null`. Then it reads `getLstSubjects()`. Elsewhere in the file the code uses `searchView.L()` in `onBackPressed`, `p0(toolbar)` and `h0().t(true)` for the toolbar, `layoutManager.z2(...)` for the orientation, and a `SearchView.l_2` listener whose `a` and `b` both filter the adapter. Nothing here is broken, but the names are unclear. Each one has to be matched to its real meaning before anyone can change the screen.

The fix is to move everything onto the names the libraries publish. The `n.d`, `n.f` and `n.t` types become `retrofit2.Call`, `Callback` and `Response`. `.b` becomes `create` and `.c0` becomes `enqueue`. The callback methods become `onFailure` and `onResponse`. On the response, `b()` becomes `code()` and `a()` becomes `body()`. For the views, `L()` becomes `isIconified()`, `p0` becomes `setSupportActionBar`, `h0().t(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `z2` becomes `setOrientation`. The search listener becomes `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`. I am doing this as a plain rename for each call rather than rewriting the fetch logic. That keeps the status and body checks, the progress hiding and the toast exactly as they are. The only difference should be readability.

One detail in the search listener: the old `a` and `b` both call `adapter.getFilter().filter(query)` and return false. So which of them maps to change and which to submit does not affect behaviour. In the back handler the condition stays negated. If the view is not iconified, Back collapses it with `setIconified(true)`. Otherwise it falls through to `super.onBackPressed()`. Reading `L()` as `isIconified()` fits the existing comment's description.

The adapter moves from `com.valsadex.itest24.ui.adapter.subject.SubjectAdapter` to `SubjectAdapter2` in the `com.valsadex.itest24.adapter.subject` package. The other subject screens already import from that package. I still need to check that `SubjectAdapter2` has the same `(context, list, int)` constructor and exposes `getFilter()`, because both are used here, the constructor with the argument `1`. A couple of comments in the file still mention `response.a()` and `L()`. Those should probably be reworded to match.

This work spans files. The notification screen and the create-test subject picker get the same Retrofit conversion. The `ItestApiService` and `UserApiService` interfaces are probably being reshaped too, because the other screens now call `getNotificationList` and `getSubjectQuestions`. The method `getSubjectContents` keeps its name here, but I should confirm it still returns `Call<Itest24CategoryResponse>`. I also need to confirm that `RetrofitClient.getRetrofit` returns a standard Retrofit instance, since everything now depends on `create`.

A test should cover the response rules. A 200 with a body holding a non-empty list fills the adapter. A non-200 status, a null body, or an empty or null list each leads to the error toast. A network failure stops the progress view and also shows the toast. On the UI side, typing into the search box and submitting a query should both filter the list. With the search expanded, Back should collapse it rather than close the activity. When the search is iconified, Back should close the screen. The toolbar should show the up arrow.